The service-time contract says that onGetServiceTime takes a start time and an end time. Callers really fetch a merchant's service hours by merchant id and mechanic id. The names and the header comment mislead anyone who implements or calls the contract. They should say what is actually passed.

Today the contract declares onGetServiceTime(String startTime, String endTime). The header says it reads hours between start and end time strings. That does not fit how service hours are fetched, which is for a merchant and a mechanic. The same drift shows up across the other contracts I'm fixing, such as onSetTime, setRegion and onGetData, where the declared names no longer match what the presenters send. I only rename the parameters to merchantId and mechanicId and reword the comment. I keep both as String, in the same order, so the signature stays compatible and no caller has to change to compile. I don't add a request bean or change the types, because that would ripple through callers for no behavioural gain.

The risk lies in the order of the arguments, not their types. I still need to check that the presenter implementing onGetServiceTime and every caller pass the merchant id first and the mechanic id second. I should also align the implementation's parameter names, so the contract and the presenter read the same. Nothing at runtime should change. A test would pin down that the request the presenter builds carries the same values under the same keys as before, given a merchant id and a mechanic id.